The camera test in QMSJobsTest uses a helper called `newest` to find the photo file. The name suggests it scans the Ralrimex pictures folder for the most recent file, but it actually takes the file name from the capture intent's output URI. A reader could misunderstand how the test finds the photo. The test should make plain that it uses the file the app asked the camera to write.

In the camera flow the test clicks "Camera" and gets the started IMAGE_CAPTURE intent. It builds the Pictures/Ralrimex directory and passes that directory and the intent to `newest`, then geotags the resulting file with `geoPhoto`. `newest` ignores timestamps. It joins the directory with the last path segment of the intent's "output" parcelable URI. The name misleads: anyone debugging a wrong photo would go looking for modification-time logic that isn't there. It also has only one caller.

I'll inline the expression at that single call site and delete the helper. I'll also extend the comment to say the photo lands in Pictures/Ralrimex under the name given in the output URI. Renaming the helper was an option, but a one-line lookup used once reads better in place. Behaviour stays the same: the same file is written and geotagged, and the later assertions after `receiveResult` and `later(1600)` are untouched. The test should still pin down that the app supplies an "output" URI whose last segment names a file under Pictures/Ralrimex. If that extra were ever missing, the cast lookup would fail just as it does now.